In the practice list, new practices are detected by comparing practice ids against each stored summary's title field. Because the summary fields do not match what they actually hold, this check is fragile and confusing. The wanted outcome is that the check compares practice ids against summary ids, so new practices get rows reliably.

Right now ListPracticeFragment collects every practice id from `practices` into `newTest`. It then strips out each entry equal to `testSummary.getTitle()`, and anything left over gets a summary row. That only runs when there are more practices than summaries. The summary class is being reworked so each field carries the name of the Test column it holds, such as `id`, `name`, `score` and `numQuestions`. With that, the old `title` slot becomes `id`. So this loop has to call `getId()`, and the comment should say ids are removed, not titles.

FullTestFragment has the same loop and needs the same rename. The history view holder and adapter also change. Removal here still uses exact `contains` and `remove` on strings, while the insert step reportedly matches case-insensitively. I am keeping that behaviour as it is. A test should pin down that a practice whose id already has a summary is not inserted again, and that an unmatched id is.